The video-setting screen uses the bare literal 0 as the duration in all of its Toast calls. That works only because 0 happens to equal the short-duration constant, and a reader cannot tell what it means. The screen also carries a condition that checks the same rule field for emptiness twice. The same literal-for-constant habit and small leftovers turn up in sibling activities too. The goal is for these screens to behave exactly as they do today, with code that says what it means. That makes later edits to the toast messages or the prefill checks less error-prone.

In VideoSettingActivity every toast passes 0 as its duration. That covers the load failure "获取失败", the three validation messages (not an integer, below 200, empty) and the set success and failure messages. The value equals Toast.LENGTH_SHORT, so nothing misbehaves at runtime, but the intent is hidden. The prefill of edt1 from getJifen_rule1() also tests !"".equals(...) twice in the same condition. That is harmless but confusing next to the rule2 branch, which has its own, differently shaped redundancy.

The fix is purely about readability. I replace each 0 with Toast.LENGTH_SHORT, which is the same value, so every message keeps the same on-screen length. I also drop the duplicated emptiness test on rule1. The remaining condition, a null check followed by one empty-string check, keeps exactly the behaviour the comment describes: the field is filled only when the server value is non-empty, and otherwise the existing input stays. I leave the rule2 block's nested repeat alone for now. It is the same kind of noise, but changing its brace structure goes beyond this small cleanup. I also keep the validation logic untouched: the \d{1,9} format check, the >= 200 threshold for both tiers, and the order in which the messages are chosen. Tightening any of these would change behaviour, and that is not the goal here.

The same pattern exists in sibling screens, so I apply it there too. In BindPhoneActivity, toasts use 0 and hideSoftInputFromWindow takes a raw 2, which should become InputMethodManager.HIDE_NOT_ALWAYS. In UserInfoActivity the "请更改所要保存的数据" toast also passes 0. Nearby leftovers are worth fixing while I am in these files. The misspelled getValicateCode becomes getValidateCode in both ForgetPwdActivity and BindPhoneActivity. Redundant toString() calls on strings can go. In ForgetPwdActivity the magic result codes in the password switch should use named constants from UserBSChangePassword, provided those constants carry the same values as the literals they replace, which I still need to check.

Since nothing is meant to change functionally, a test should pin down current behaviour. Toast durations stay short. Validation still rejects non-numeric or over-long input, rejects amounts under 200 with the same message, and rejects empty fields. The rule1 field still prefills only from a non-null, non-empty value.